The popup windows read their current size and position through the Window accessor `d()`, whose name says nothing about what it returns. Callers should use a descriptive accessor name, so that code saving locations and rebuilding layouts reads clearly and stays easy to maintain.

In CompassPopup, two places read the window's layout parameters through `window.d()` and `e.d()`. The first runs on the first double tap, while `doubleTapState` is 0. It rebuilds a StandOutLayoutParams from the current width, height, x and y, with 190 as the final pair. The second is the relocate menu item, which writes x and y under "compass-x" and "compass-y" and then commits. The values are correct; only the accessor name is opaque. Other popups use the same pattern: Reversi, Puzzle, VideoPlayerPopup, MusicPopup, NotePopup and the rest.

I'll rename the accessor on Window to `getWindowParams()` rather than add an alias. An alias would leave two names for the same thing. Because this is a rename, every caller across the popups has to switch in the same change, or the build breaks. I still need to check the Window class itself and any callers I haven't reached. Behaviour should be identical: the same fields, the same 190 arguments, and the same preference keys. A test only needs to confirm that the saved x/y and the rebuilt layout are unchanged.